On the SMS notification settings screen, the user's switch changes can be uploaded to the server before the current settings have been fetched. That can push default or stale states and overwrite the teacher's real configuration. Nothing should be uploaded until the server's configuration has actually arrived.

Right now the activity fills its switches from the "config" object in the server response. It loops over serverKeytomapID, and any key missing from the config turns its switch off. If the response has no "config", the switches keep whatever state they already have. commitToServer then builds params from the current state of every switch and sends them, with no check on whether those states ever came from the server. If the fetch fails, is still pending, or returns no config, the upload sends the initial or leftover states as if the user had picked them.

I'll add a mConfigLoaded boolean. It starts false and is set true only inside the config != null branch. commitToServer returns at once while it is false. This is simpler than disabling each switch or queuing changes for later, and it covers every caller of commitToServer in one place. The flag is never reset, so a later refresh that lacks config does not block uploads once a good config has loaded. I'm accepting that. A test should check that a response without config leads to no upload, and that after a valid config, toggling a switch does upload.